The end of one of the home screen tests logs in and taps the first quick entry, then expects the prescribing screen to open. The entries are already covered by the test that checks the server banners and the entries they open, so this step repeats that work. It also never checks the home toolbar's scan button. The step should verify instead that the scan button opens the QR scanner, that the main screen stays open, and that no new dialog appears. Separately, the fully qualified toast shadow reference in the statistics test should be tidied up.

Right now the tail of this test calls `loginAs("13800000001")`, gets `main()`, runs `entry(main, 0)`, and asserts that `PrescribeActivity` was started and that `main` is not finishing. The entries are already checked in `homeShowsServerBannersAndOpensEntries`, so this is duplicate coverage. The toolbar's left icon on the index fragment, the scan button, has no test here. I'll swap the entry tap for a click on `R.id.toolbar_left_iv`, found through `index(main)`, and assert that the started activity is `QrScanActivity`. I'll leave a short comment saying the entries are covered elsewhere, so nobody puts the duplicate back.

The click should not change the dialog state. So the final assertion also checks that `ShadowDialog.getLatestDialog()` is still the same `dialog` reference captured earlier in the test, next to `!main.isFinishing()`. This confirms that after login the scan opens directly, with no auth prompt in between. The `dialog` variable probably comes from the earlier unauthenticated part of this test, and I need to confirm it is in scope at this point.

This needs an import for `QrScanActivity`. Because I'm importing `ShadowToast` anyway, I'll also change the statistics test's fully qualified `org.robolectric.shadows.ShadowToast.reset()` to the short form; its behaviour stays the same. No other file needs to change, though `QrScanActivity` must exist in the activity package, which I still need to confirm.